The adapter for comments I have sent builds image URLs by gluing a hard-coded server address and port onto the relative paths for avatars and article or news images. Other screens repeat the same literal. Any move to a different server or environment means hunting down every copy, and a missed copy leaves broken images. Image URLs should follow the app's single configured server base.

Right now CommentOfSendAdapter builds three image URLs by prepending the same fixed host-and-port string to a relative path. The first is the target user's head image, the second is the commented article's images, and the third is the news item's images. Each result goes to ImageLoader. Several sibling adapters and activities embed the identical literal, including CommentOfSysNewsRedAdapter, FansAdapter, HomeStarShowAdapter, CommentOfReceivedAdapter and LikeOfReceivedActivity. Changing servers would mean finding and editing every one of them. The networking layer already exposes a base URL through FxUrl.serverBaseUrl, so I'll import FxUrl and use that field in place of the literal at each site. I won't add another per-app constant, because that would just create a second source of truth next to the one the request layer already uses.

The null checks and the fallbacks stay as they are. A missing head image still shows ic_nophoto, and a missing article or news image still passes an empty string to ImageLoader. One thing needs a look: whether serverBaseUrl ends with a slash. The stored paths probably begin with one, and a trailing slash would produce a double slash in every URL. The same replacement has to go into every other adapter and activity that holds the literal. A useful test is to set the base URL to something known and confirm that an avatar and an article image each resolve to that base plus the relative path.